In the story details screen, the like/unlike response handler stores the parsed result in a variable called `addressEntity`. That name looks copied from unrelated address code and misleads readers. Rename it so it clearly describes a like result, with no change in behavior.

When the like request succeeds and `getSucceed()` equals 1, the handler casts `json.getData()` to `PlatformStoryEntity`. It then reads `getCurrent_status()` into `likeStatus`. The local it uses is named `addressEntity`. Nothing about addresses is involved here, so the name probably comes from copying another handler. Someone maintaining the count logic below it could easily be confused. The comment there says status 1 means liked, which raises the count, and any other value lowers it, though never below 0.

I'm only renaming the local to `likeResult` and updating its one use. The cast, the status read and the count adjustment stay exactly as they are. Because the variable is local to this block, nothing else in the file needs to change. No test can tell the difference beyond confirming the file still compiles and the like toggle behaves as before.